Opening a zip whose top level mixes images and folders goes wrong: folders go to the reader as if they were pages, and the images inside them never show. When a folder sorts first, the book does not open on a real image. A folder's images should appear as pages in the folder's place in the sorted order.

Right now `loadChildren` collects the node's direct children, sorts them with `sortNodes`, and, if `hasFiles` is set, passes the whole list to `adapter.updateNodes`, folders included. The adapter therefore gets folder nodes in page positions and never sees the files under them. When a folder sorts to the front, the first page is a folder rather than an image. I don't want to teach the adapter about folders. Instead, after sorting, I'll flatten the list in place: each directory is replaced by its sorted `children.values()` at the same index. Stepping the index back after the insert means the first inserted entry is checked again, so nested folders expand too. An empty folder just drops out. `hasFiles` is still computed before flattening and still gates the update, so that behaviour stays as it is. The method's doc comment and the note about folders should be updated to match.

A test should build a zip with "b.png", "part2/3.png", "a.png", "part2/1.png". It should assert that the counter reads 1/4, that the status text shows "part2/1.png", and that the adapter's entry names run part2/1.png, part2/3.png, a.png, b.png.